The logging calls in the round/game sync code go through single-letter Logger methods such as Logger.b and Logger.c. A reader cannot tell from the call site what level or formatting behaviour each one has. In RoundGameManager, the messages about inserted media, inserted MetaInfo, and swing videos or photos deleted during server sync all use one of these opaque calls. The same pattern appears in the S3 image uploader and elsewhere. Callers should use descriptively named Logger entry points, so that the intent of each log line is clear and future edits don't pick the wrong method by guesswork.

RoundGameManager logs several debug-style messages while saving and syncing round media. These include the inserted media id and type after a swing video or photo is saved, the id returned by saveMetaInfo, and a pair of lines each time a type 1 or type 2 MetaInfo record is deleted during server sync. All of them call Logger.b, with either LogTags.impactTag or this.logTag as the tag. The message text and tags are fine. The problem is only the method name, which says nothing about what the call does.

The Logger API is being given readable names. Logger.b becomes Logger.debug, and Logger.c, which takes a format string plus arguments in S3ImageUploader, becomes Logger.debugFormat. In this file every call is the plain tag-plus-message form, so each one maps to Logger.debug. I am not switching any of them to the format variant. The messages are built by concatenation, and the varargs form would only change formatting if they contained placeholders. I am keeping tags, message strings and the surrounding logic exactly as they are. That includes the sort of sIdList whose first and last values are unused, which is out of scope here. I am also not merging the two log lines in each delete branch, because that would change output for anyone grepping logs.

Logger itself needs to expose debug with the same behaviour b had. That change, and any remaining callers of the old names in files I have not gone through yet, still need a look. If the old names are dropped entirely, the build will catch any call sites that were missed. A test is of little value here beyond compiling. The most worthwhile check is that debug routes to the same level and tag as before, so existing log filters keep working.